Several Robolectric test classes each carry their own private copy of the same small helpers: reading a string resource, reading a TextView's text, choosing a spinner entry, and gathering a list's row texts. The copies drift in name and visibility. The suites should share one set of helpers so that tests read alike and a fix is made in one place.

Today ExportTest defines package-private static helpers: s, text and select. s gets a resource string through RuntimeEnvironment. text reads a TextView by id. select sets a Spinner position and then idles. RunTest, NotesTest and DashboardTest hold private copies of s and text. RunTest names its spinner helper choose, and it has its own rows/texts walker for adapter views. These tests probably already static-import TestFlows, since DashboardTest does, so the shared helpers belong there as public statics: s, text, select and allRows. Once they are public statics in TestFlows, keeping same-signature copies in the test classes only duplicates code and invites drift.

In ExportTest I drop s, text and select, along with the TextView and RuntimeEnvironment imports they needed. tinfo stays and now calls the shared text. In RunTest, every choose call becomes select and every rows call becomes allRows. The behaviour should stay identical, so the existing assertions serve as the check and need no new tests. I still need to check that ExportTest static-imports TestFlows, and that no other caller relies on ExportTest.s or its other removed helpers.